In the survey screen, the bottom button layout can reappear after the connection has already come back. If the connection drops and is restored within a very short time, the delayed "show buttons" step still runs and leaves the buttons visible while online. The buttons should stay hidden once the connection is restored. Separately, a survey prompt sent for a group that is not on screen should be ignored instead of crashing.

At present `onConnectionLost` calls the base handling and then posts an anonymous lambda to a new `Handler()` with a 100 ms delay, and that lambda makes `getButtonLayout()` visible. `onConnectionRestored` sets `buttonLayout` to GONE right away, but it cannot cancel the pending lambda: it has no reference to the handler or the runnable. So a restore that lands inside the 100 ms window is undone when the lambda fires. My fix keeps one `Handler` as a field and one `Runnable` that shows the layout. Then `onConnectionLost` posts that runnable, and `onConnectionRestored` calls `removeCallbacks` on it before hiding the layout. I keep the delay rather than showing the buttons at once, because the existing comment describes that timing as intended. Repeated losses post the same runnable more than once, but `removeCallbacks` drops every pending copy of it.

In `showSurveyPrompt`, `findViewWithTag` returns null when the group is not on screen. Assigning that to a non-null `View` throws, even though the next lines already use a safe call, and the comment there says a missing group is ignored. Making the local nullable brings the code in line with that intent. A test should lose and restore the connection within 100 ms and then check the button layout is still GONE after the delay. It should also call `showSurveyPrompt` with an unknown group name and expect no exception.